The border drawing code refers to its width-and-brush value through an opaque type called `bi`. This makes BorderSpec, BorderModifierElement and the draw function hard to read and maintain. That type should carry a descriptive name, and every use should read as a border stroke. Drawing behaviour must stay exactly as it is.

BorderSpec keeps the border as given, in dp together with a brush. In its draw path it multiplies `border.width` by the density scale. If `widthState` is not the right type, or its width differs, it replaces `widthState` with a new instance holding the pixel width and the same brush. DrawFunction later casts `widthState` back to read the width and clamps negative values to 0. All of this is typed against `bi`, a name that says nothing about what the object is. I am renaming the type to `BorderStroke` instead of leaving a comment beside each use, so that the field, constructor, instanceof check and casts all describe themselves.

Every reference has to move together, or the code won't compile. That covers BorderSpec's field and constructor, BorderModifierElement's field and constructor, and the cast in DrawFunction. Other files probably still mention `bi` and need a search. The logic stays untouched: the comparison on `width`, the cache invalidation on size, direction, shape or brush, and the negative-width clamp. A test should pin that the pixel-width state is rebuilt only when the scaled width changes, and that a negative width still draws as 0.